The foreign-domain push service cannot use the foreign-domain parsing helpers directly. The service receives pushed messages as `Response` objects. The helpers that classify and parse foreign-domain messages (presence, sync-buddy-list replies, receipts, call events, unknown user, mail notifications) only accept `WIMResponse`. Because of this, the service still relies on a separate parser and an unclearly named listener type.

I want the service to classify and parse the responses it already holds with these helpers. Each message type should keep its current meaning: the same type codes, the same return values and the same errors. The foreign-domain and messaging code should then work on one response type.

Every public static entry point here takes a `WIMResponse`: `classify`, `getDomainPresence`, `parseSyncblResponse`, `parseReceipt`, `parseCallIncoming`, `parseCallStatus`, `parseUnknownUser` and `parseMailNotification`. Their bodies only call `getObjectType`, `getHeader` and `getStatusCode` on the response. `ForeignDomainService`, however, holds a `com.mirovel.wim.meeting.Response`, and it should switch on `ForeignDomainHandler.classify(this.getSession(), response)`. The mismatch is purely a parameter type, so I am retyping those parameters to `Response` and leaving the bodies as they are.

I considered two alternatives. I could wrap the `Response` in a `WIMResponse` adapter at the call site, or I could add overloads for the new type. Both would keep two parallel response types alive across the handler hierarchy. `MessagingHandler`, which this class extends, is moving to `Response` for `parseMessages`, `parseTypingResponse` and `getPacketId` at the same time, so a single type is cleaner.

One trap is the name itself. A `com.mirovel.wim.model.Response` also exists. `MessagingHandler`'s private `parseReceipt` now returns that model type fully qualified, so the simple name `Response` can mean the meeting response. The imports in this file need to resolve `Response` to the same type the service passes, and probably need a look so they do not pick up the model class. I also need to confirm that `checkResponse` in `ResponseChecks`, which these parsers probably reach through the parent class, accepts the new type. Any other callers that still pass a `WIMResponse` will need updating.

Tests should pin down that the behaviour is unchanged under the new type:
- `classify` still returns the documented codes, for example 6 for call hangup status, 7 for call incoming, 8 for unknown user and 9 for call reject.
- `parseSyncblResponse` returns the trailing number of a 200 reply, -2 for a 202 and -1 otherwise.
- `getDomainPresence` still throws `StateException` when the `from` header is missing. The service relies on catching `StateException` from `parseSyncblResponse` to leave the push unhandled without notifying any listener.